On the storage/result screen, several different gestures report the same event. A click on the content card, a long press on it, and a tap on the subscription prompt all send the same tap event, so whoever handles the screen's events cannot tell them apart.

Each interaction should send its own event. Back, the second action button and the confirm button should still all send the same close action. The two action buttons should use the app's shared selectable button instead of a separate copy, so they behave like the rest of the app.

Today `ItemEntry`, `StorageScreen` and `ConfirmButton` build their callbacks as inline lambdas inside `remember(onEvent)`. Each lambda sends one of a few singleton events from the statistics package. For a `ContentWrapper` item, both `onClick` and `onLongClick` send `TapEvent`, and the `SubscriptionService` prompt sends `TapEvent` as well. The fallback card sends `OpenEvent` and `BackEvent`. The back handler, the second action button and the confirm button all send `CloseEvent`, and the first action button sends `DismissEvent`. Because three gestures collapse into one event, the handler cannot react differently to a long press or to the subscription prompt.

Instead of inventing more singleton objects here, I want to route every callback through the same dispatch path the other screens use. Those screens hand a small invoker an event kind and the `onEvent` callback, as in the `EventDispatchAction(onEvent, 1)` style in the tutorial screen. Here that is `EventInvoker(kind, onEvent)`. Each gesture gets its own kind: 6 and 7 for the wrapper card's click and long press, 3 for the subscription prompt, and 4 and 5 for the fallback card. Every place that used to send `CloseEvent` shares kind 8, and the first action button uses 11. Keeping the former close sites on a single kind preserves their shared meaning. What each kind turns into is decided by `EventInvoker`. I still need to confirm that 8 really resolves to the close action and 11 to dismiss, so nothing that worked before changes meaning.

The invoker takes a `(Any) -> Unit`, but `onEvent` is typed `(ScreenLambda2) -> Unit`, so each site needs an unchecked cast. Generic erasure means the cast never fails where it is written. Any mismatch would only show up when the handler receives something that is not a `StatisticEvent`. So I need to check that every kind used here produces a subtype of that event. I'll put a file-level `Suppress("UNCHECKED_CAST")` at the top rather than scattering suppressions, since the same cast appears at every call site.

The invoker is constructed inside the existing `remember(onEvent)` blocks, so the comment in `ItemEntry` still holds. Each callback keeps the same instance across recompositions until `onEvent` changes, and `ContentCard` and `SubscriptionPrompt` don't see new parameters on every pass. `BackHandler` stays `enabled = false`, so `onBack` is still never called and system back goes to other handlers. Only the object behind it changes.

For the buttons, `ActionButtons` switches to the shared `SelectableButton` in `app.auth2.ComposeUiUtils`. That helper takes its composition parameters explicitly, so each call passes `changed = 0`, `defaults = 0`, `composer = currentComposer` and `enabled = true`, alongside the same `textRes`, modifier and click callback as before. The old `app.ui.buttons.SelectableButton` import and the now-unused event imports go away, and `currentComposer` is imported. Other screens are moving to the same shared helpers, so the old button may end up with no callers. That needs a look before anyone deletes it.

A test should render the screen with a recording `onEvent` and check several things. Click and long press on a `ContentWrapper` card must produce two different events. The subscription prompt must produce a third. The fallback card's two gestures must still be distinct. The second action and the confirm button must emit the same event as before, and the first action must still emit dismiss. The test should also check that, with `onEvent` unchanged, the callbacks stay the same instances after a recomposition.